In the user info screen, tapping the e-mail row does nothing, so users have no way to change the e-mail address on their profile. Other rows, such as the password row, already open an editing screen. The e-mail row should do the same: open the e-mail change screen with the current address filled in, and the profile should pick up the result when the user comes back. The same screen also needs its union-joining and union-info calls to compile and run again against the current callback and request-builder APIs.

UserInfoFragment wires click listeners for several profile rows, and each one starts its editing activity with startActivityForResult. The password row, for example, uses request 6. The e-mail row, emailLayout, has no listener, so tapping it does nothing. A ChangeEmailActivity exists to edit the address, and onActivityResult probably already handles request code 4 for the e-mail result. What is missing is the launch. I'll attach a click listener to emailLayout that starts ChangeEmailActivity with request code 4. I'll pass the current address from userInfo's "mailAddress" key under the extra name "com.valnovo.fujinfamily.activity.ChangeEmailFragment.org_email". The name looks odd, but that is the key the receiving fragment reads, so I have to match it exactly and not tidy it. I'll also add a short comment that request 4 is handled in onActivityResult, so the pairing is visible.

Two other spots in this file no longer line up with their collaborators. The agreement dialog's accept button builds its HttpJsonAsyncOptions with JoinUnionCallback, and the join flow now goes through JoinCompanyCallback, so I'll switch to that. Still taking UserInfoFragment.this as the argument. The union-info query calls builder.configureRequest() on HttpJsonAsyncTaskBuilder. The builder's setup method is init(), so the call becomes builder.init(), with setUrl, setCallback and execute unchanged.

There are edge cases. If userInfo has no mailAddress, getString probably returns null, and the extra then carries null, which the e-mail screen should tolerate. That still needs a look. For testing: tapping the e-mail row should start ChangeEmailActivity with request code 4 and the current address in that exact extra. Accepting the agreement should send the join request through JoinCompanyCallback. Loading the union info should still hit queryEmpUnionInfo.